The list dispatcher in the UI package and the home-screen call holder both type their list receiver as gm0. That name says nothing about what the value is, even though it is always the lazy list scope the article list is built in. Anyone reading or calling these classes cannot tell what to pass, and only a cast at runtime catches a wrong argument. The receiver should be typed as Compose's LazyListScope wherever it travels, so that the compiler checks it and the code reads clearly.

Today DispatcheurFlux holds three untyped values and a byte type. For types 0 to 2 it casts portee to gm0 and passes it, together with an EtatFlux and a Function3, to Rss1001Kt.articleListHeader, ListeArticlesContent or loadArticles. Any other type treats portee as an ik1 and the other two values as dv2 and calls terminerGlissement. The typed constructor takes gm0 as well. AccueilAppel stores its flux field as gm0 and takes it in its constructor the same way. gm0 is an unclear name. In these places the value is used as the receiver for building list items, so it is really LazyListScope.

I want to use LazyListScope directly in the typed constructor and in the casts for types 0 to 2. I also want to drop the gm0 import from both files and add androidx.compose.foundation.lazy.LazyListScope. One option is a local alias or wrapper around gm0, but that would keep an opaque type in the signatures. Another is to leave the fields as Object, but that loses the compile-time check. The Object constructor and the other-type path, which casts portee to ik1, stay as they are. That branch never sees a LazyListScope, so it is unaffected. The class comment also needs to name LazyListScope instead of gm0.

The three Rss1001Kt helpers and whatever builds AccueilAppel must also take LazyListScope, or the casts and calls will not compile. I still need to look at those other call sites. A test should check that each of types 0 to 2 passes a LazyListScope through to the right helper unchanged. It should also check that the other-type path still casts to ik1 and dv2.